The shared app state, ad policy and preferences helpers now live in different packages, and several cached native-ad fields and the preference-writing method have new names. The terms screen still points at the old locations and names, so it no longer builds. It should compile against the new layout and keep working as before. That means it still clears the cached native ads on start and still saves the "IhaveRead_Checked" checkbox state.

Today this activity imports AdPolicy and AppState from helpers and PreferencesUtils from utils. On start it nulls five cached native ads on AppState. Its read-checkbox listener flips readChecked, swaps the image and writes "IhaveRead_Checked" through prefs.putBoolean. After the move, AppState sits in utils and names the main, language and exit caches mainNativeAd, cachedNativeAd and exitNativeAd. PreferencesUtils sits in prefs, stores into "app_settings", and exposes putRemoteFlag for writes and getBoolean (default false) for reads. So I point the imports at utils and prefs, map each old field to its new name, and switch the two writes to putRemoteFlag. I keep the settings and keyboard caches as they are. I leave the toggle logic alone; only the names change.

The one real risk is the flag's storage. The Start button reads this flag before routing on, probably through getBoolean, and it must hit the same "app_settings" file. I still need to check that whichever screen reads it uses that file too, or a fresh install could block Start. A Robolectric test should check three things: that tapping the checkbox stores true and then false in "app_settings", that the drawable alternates, and that all five AppState caches are null after onCreate. Since AppState statics persist across tests in one sandbox, each test should reset them first.